The save-data accessors for hero gender and interface side read and write the unlock flag array using bare numeric positions. That makes it unclear which slot holds what and easy to collide with other flags. Each slot's meaning should be named, while existing saves stay readable.

Right now SetGender writes cache.unlockFlags[0], and the interface-preference getter and setter use cache.unlockFlags[1]. Nothing at these call sites says that slot 0 is gender or slot 1 is the left-side interface choice. Anyone adding a new flag has to guess which indices are taken. The getter for gender is probably written the same way and needs the same treatment.

I want the slot meanings defined once, next to the array they index, in c_SOLO_HERO_TRIAL_SAVE_CACHE. That means constants like d_HERO_GENDER and d_INTERFACE_LEFT rather than private constants in this class. Other code that touches unlockFlags can then share one definition.

The key edge case is save compatibility. The named constants must keep the same positions the literals used, or existing saves will load gender and interface side swapped or misread. Other uses of unlockFlags elsewhere in the project still need a look. A test should set gender and interface preference independently, confirm neither overwrites the other, and confirm that a previously stored cache reads back unchanged.